The livestream settings dialog starts its background job in a coroutine scope that comes from a separate helper. The work should instead run in the standard lifecycle scope of the presenter's lifecycle owner, so that it follows that owner's lifecycle and is cancelled with it.

After `OCDialog.show()` returns, the method starts work with `SuspendLambdaBase.startJob(livestreamPresenter, ...)` and kind 10. The scope it passes comes from `ScopeHelper.scopeOf(livestreamPresenter.lifecycleOwner)`. I can't tell from this method how that helper builds or caches its scope, so it still needs a look. The AndroidX `LifecycleOwnerKt.getLifecycleScope` is the known choice: it is tied to the owner and cancels when the owner is destroyed. The presenter's `lifecycleOwner` is now a `@JvmField`, so reading it as a field from Java stays valid. That owner is either found on the view or is a fresh `LifecycleOwnerImpl` set to CREATED.

The owned case needs care. Jobs in that scope are only cancelled when something later destroys the owner, and I should check that a teardown path does this. The call keeps the same receiver, kind 10 and ordering after `show()`. I only need the new import. A test should check that the job is cancelled once the owner reaches DESTROYED.